The shared record base class now has one generic set of accessors that the result lists, record tabs and router use for every source. The e-book product record still implements the old e-book-specific method names, so it no longer compiles against the base class and cannot appear alongside discovery and catalogue records. It should behave exactly as it does today, including cover lookup, availability, related items and the load-finished notification, but through the shared accessors. Then one code path can show any record, whatever its source.

Today ProductDetails extends BaseRecord but overrides methods the base class no longer declares: hasRelatedItems, canPreviewSamples, getAvailabilityText, getMediaType, isPhysicalItem, isUnavailable, getCallNumber, getEdition and getNotes. Those @Override annotations now fail. It also imports LoadCallback2 from listeners and calls callback.onLoaded(). It builds ProductFormat objects. It asks AppInitializer.getInstance().isCoverLookupEnabled() before falling back to CoverProvider, and it pulls related items from ItemDetail.getRelatedItems(). All of these refer to names that have moved. RecordDetail and BibRecord are being moved onto the same base class in the same way, with LoadCallback2 in callbacks2, onFinish, isBookJacketEnabled on getAppSettings(), and getExtraInfo for the format or type text.

The new BaseRecord declares getTitle, getCoverBitmap and setCoverBitmap as abstract. Every other accessor has a default of null, false, an empty list, or a delegation such as getTitleLine to getTitle. A source overrides only the slots it fills. So for this record I map each old method onto the base-class slot that the shared consumers read. The media type goes to getExtraInfo, the availability text to getPublicationInfo, "is a physical item" to isLinkable, the unavailable check to canRequest, the sample-preview check to isFullText, and the related-items check to isBookmarked. I keep every method body exactly as it is and change only the signature. Shared code then sees the same values it used to get from the e-book-specific names. I could add the old names back to BaseRecord as extra hooks, but that undoes the point of a single vocabulary, and the other records are already dropping their own source-specific overrides.

getCallNumber, getEdition and getNotes have no slot in the base class. They only return null. I keep them as plain methods and drop the annotations rather than deleting them, because something may still call them directly. I will search the project for callers, and if there are none they can go later. Since getTitle is now abstract, I add an override that returns the plain title. getTitleLine stays an override and keeps appending the subtitle, so the details screen shows what it did before. Result rows that use getTitle get the plain title.

Other references in the same file need to follow the renames too. The format list now holds CheckoutFormat, and the isbn still comes from the first format's getIsbn. The cover setting becomes AppInitializer.getAppSettings().isBookJacketEnabled(). The load completion calls onFinish, still only once both detailsLoaded and availabilityLoaded are true. Related items come from ItemDetail.getFormats(). The details HTML builds its format line from getExtraInfo now that getMediaType is gone. I should check that CheckoutFormat exposes getIsbn and accepts a JSONObject. I should also check that ItemDetail.getFormats returns the same list the old getRelatedItems did, and that getCoverBitmap and setCoverBitmap are already implemented here.

There are edge cases to keep. getCoverUrl must still return an explicit coverUrl first, and null when that is empty and the book-jacket setting is off. Otherwise it falls back to CoverProvider with the isbn, which can be null when there are no formats. isFullText and canRequest both still depend on relatedItems being empty. Those conditions should survive unchanged.

Tests should cover several things. getTitle returns the title without the subtitle, and getTitleLine still joins the two with a space. getExtraInfo returns the media type. getCoverUrl returns null with no cover URL and the setting disabled. The isbn is taken from the first format. isBookmarked becomes true once related items are set. onFinish fires only after both the details load and the availability load complete, and not after just one of them.